The sheet's action listener for the translate and open-link actions no longer matches the search results dialog fragment. It reads a `result` property and calls a `showLoading` method, and it touches fields that are private. It needs to compile against the fragment again so that translating, restoring and opening the external link keep working.

ChatActionListener drives SearchResultsDialogFragment directly. On restore it resets the adapter from `items`, clears `translated` and calls `showLoading(false)`. On translate it reads `fragment.result`, cancels `secondaryJob`, shows loading and launches TranslateTask in the fragment's lifecycleScope. The open-link branch also reads `fragment.result` for `link` and `type`. The fragment holds the current item as `refsItem`, so every `result` access has to point at it. I am also switching the loading calls to `setLoading`, which I think is what the fragment exposes now. I still need to confirm that it exists and takes a Boolean.

The listener uses `adapter` and assigns to `secondaryJob`, and both are private in the fragment. I am making them internal there and not adding wrapper methods, because this keeps the listener's logic as it is. TranslateTask has to exist as a class that wraps `translateTask` in its own coroutineScope so the launch still resolves. A test should check that restore hides the spinner and that translate cancels the previous job before it starts a new one.